PaintFillTask implements a Chromium net interface named only `c`, whose single method is `a()` and returns a FileChannel. These names say nothing about their purpose, so implementations are hard to read and review. The interface and its method should have names that describe providing a file channel.

PaintFillTask implements `org.chromium.net.c` and overrides `a()`. For the kind that uses it, the method treats the payload as a ParcelFileDescriptor and checks whether `getStatSize()` returns -1. The comment says the descriptor is closed before throwing when it is not a regular file. Nothing is wrong with that behaviour. The problem is only that `c` and `a` give no hint that this is a file-channel supplier. I am renaming the interface to FileChannelProvider and the method to getChannel(). I am not adding a wrapper or a second interface, because keeping both names would only spread the ambiguity. The method body stays exactly as it is.

The interface declaration itself needs the rename. So does every implementer and every call site of `a()` on that interface. Those are probably in Chromium net code, and I still need to search the project for them. The same cleanup is happening elsewhere: ConfigCallbacks now implements `w3.ComponentFactory` with `create(i4.ComponentContainer)`. A compile of the whole project is the real check here. A test should still confirm that getChannel() returns a channel for a regular file and throws, with the descriptor closed, when `getStatSize()` is -1.